The Utils cache-key helpers are being renamed, and the albums list in My Music still calls the old sorted-key helper. It needs to use the renamed helper so it compiles against the updated Utils. Each sort order and offset must still get its own cache entry.

The albums list fragment builds its request cache key from ApiRoute.MY_MUSIC_ALBUMS plus userId, the current sort order, and the offset. It calls Utils.buildSortedCacheKey to do this. The helpers in Utils are being renamed across the project, and buildSortedCacheKey becomes buildKeyWithSuffix. Elsewhere, buildCacheKey becomes buildKeyFull, as in the album detail and playlist detail fragments. I keep the same arguments in the same order, because the sort order has to stay in the key. If it dropped out, one ordering's cached page would be served for another.

I choose the suffix variant over buildKeyFull because this call passes a sort order and no page size. I assume the renamed helper is a pure rename and builds the same string as before. That still needs a look in Utils. A test should check that keys differ by sort order and by offset, and stay stable for the same inputs.